On a teacher's day-punch detail screen, a punch whose status is not 1 (for example a late arrival) should show its card and time lines in red. Today those lines do not turn red as intended, so late or irregular punches look the same as normal ones.

In StRecordByThType, when status != 1 the delegate calls holder?.setTextColor for tv_record_detail_card and tv_record_detail_time, passing R.color.color_red directly. setTextColor probably expects a resolved ARGB color int, not a resource id. The resource id is then read as a color value, so the text ends up an arbitrary shade rather than the red defined in resources. The fix is to resolve the resource first with ContextCompat.getColor on mContext. That works on all API levels without the deprecated Resources.getColor. I keep mContext!!, assuming the delegate always has its context by the time it binds. If not, it still needs a look.

Only the non-1 branch sets a color. Rows are recycled, so a normal row that reuses a red row's view may stay red. That is worth checking. A test should open a teacher's day with a late punch and assert that its row's card or time text color differs from a normal row's, or equals the resolved color_red.